The one-time "Swipe right for menu!" hint in the main screen is built with a tooltip builder whose fields and helpers have meaningless one-letter names. It also uses raw numbers for gravity, colours and Android versions. Nobody can tell what the code sets or safely change how the hint looks or behaves. I want this code to read in plain terms: anchor, colours, text, gravity, animation, arrow and dismissal. The hint must look and act exactly as it does now, still appear only on the first launch, and still record that it has been shown.

Right now, when `SETTINGS_CREATED` is false in `Prefs`, MainActivity fills in a builder from the `a.a.a.a` package through fields like `h`, `w`, `y`, `g`, `j`, `p` and `k`. It then repeats the builder's own defaulting logic inline. That logic covers missing colours, a fallback TextView, dimensions, animation duration, arrow direction, highlight shape and overlay offset. Finally it constructs the tooltip with an odd `(byte) 0` argument, attaches two layout listeners to `b_3` and posts a `d$1` runnable on `c_3`. The behaviour is fine. The problem is that every name is unclear, so the code can't be reviewed or changed.

My plan is to keep the exact sequence and switch everything to the tooltip library's descriptive API: `SimpleTooltip.Builder` with fields such as `anchorView`, `backgroundColor`, `text`, `gravity`, `animated` and `dismissOnOutsideTouch`. Resource lookups go through `SimpleTooltipUtils.getColor` and accessors like `SimpleTooltip.backgroundColorRes()`. The arrow is an `ArrowDrawable`. I could collapse the whole block into a fluent builder call and a single `build().show()`. That would be neater, but it changes structure, not just names, and I would then be trusting that the library's defaults match what this code does by hand. Renaming in place keeps the behaviour verifiable line for line. A fluent rewrite can come later, once the names are readable.

The constants need care so the values don't shift. `-1` for background and arrow colour is the int value of `Color.WHITE`. The gravity `8388613` is `Gravity.END`, and the switch cases 17, 48, 80 and 8388611 are `CENTER`, `TOP`, `BOTTOM` and `START`. SDK 23 is `Build.VERSION_CODES.M` and 11 is `HONEYCOMB`. The arrow-direction mapping stays as it is, as does the sentinel value 4 meaning "derive from gravity". The `highlightShape` check still clamps anything outside 0..1 to 0. The error messages, including the existing "has ben dismissed" wording, I leave untouched so nothing user-facing or log-visible changes.

Other files have to move with this. The builder fields, the `dismissed`, `anchorView`, `rootView`, `locationLayoutListener` and `autoDismissLayoutListener` members, and the static resource accessors all need descriptive names. They must also be reachable from MainActivity. The tooltip needs a constructor taking just the builder in place of the `(byte) 0` overload. The show runnable needs to be a named, accessible `SimpleTooltip.ShowTask`. The `d$1` import goes away, and `Color` plus the three library imports come in. I still need to confirm that `Gravity` is already imported in this file. The Glide and other references that keep short package names are outside this task.

One thing to watch is that removing `builder.e`/`contentView` defaulting or the `animated` downgrade by mistake would silently alter the tooltip on older devices. So I keep every conditional, including the pre-Honeycomb branch, even though it is probably dead at the app's minimum SDK. Deciding to drop it is a separate question.

For verification, a test or manual check should confirm several things on a fresh install. The hint appears anchored to the navigation view at the end side, white with a white arrow, animated, and not dismissed by an outside touch. `SETTINGS_CREATED` becomes true afterwards, and the tooltip does not appear on the next launch. A unit-level check of the gravity-to-arrow-direction mapping would pin the switch values so that a future edit to the named constants can't drift from the old numeric ones.